The list view's callback interfaces go by names that no longer line up with the rest of the views package. Callers have to import and implement one name for the refresh callback on this list, while the activities are moving to a consistent naming. The list should take the load callback the activities implement. Its scroll dispatch should check against the scroll listener type the package defines, so that everything compiles and is consistent.

Right now NewsXListView stores its refresh listener as a PullStateCallback and exposes setRefreshListener(PullStateCallback). CCTVNewsActivity implements that interface and imports it from the views package. The activities are being moved to LoadCallback, so the field type and the setter parameter here have to follow. Otherwise passing the activity into setRefreshListener will not compile. dispatchScroll also tests scrollListener against ScrollListener2, and that should become ScrollListener. The method only assigns a local and does nothing with it, so the rename changes no behaviour there. I am not touching that empty body.

Beyond the type rename, nothing in how the listeners are stored or called changes. I could keep the old interface as an alias, but that leaves two names for one idea, so I am renaming outright. The callers in CCTVNewsActivity and CCTVChatActivity are being updated alongside. That includes the setHeaderText and finishLoadMore calls, which still need a check against the list views' actual method names. A test should confirm that an activity implementing LoadCallback can be registered and receives refresh events.